The data-center screens (blood oxygen, dynamic oxygen, weight, blood sugar, blood pressure) have private helpers whose names say nothing about what they do. saveState() builds the pager adapter and tab titles, dispatchRestore() registers the page listener that keeps currentPage current for share(), and onRecipeChanged() opens the measurement screen. Readers get misled, for example into thinking these are state-saving or lifecycle hooks. Rename them so each name says what the method does, and keep behaviour exactly as it is today.

In this blood oxygen fragment, onCreateView calls dispatchRestore(), which sets an OnPageChangeListener on tabIndicator so that currentPage follows the selected tab. onActivityCreated calls saveState(), which returns early if getActivity() is null and otherwise sets up the adapter and titles for the ViewPager. The actionbar_right_measure click calls onRecipeChanged(), which only starts MeasureActivity with the OXY module's measure fragment proxy. None of the names fit. saveState sounds like onSaveInstanceState, dispatchRestore sounds like restoring state, and onRecipeChanged sounds like a callback for some recipe model. The same three names appear in the weight, blood sugar, blood pressure and OxygenDataFragment screens, so they probably came from copy-paste.

I'll rename them to setupPager, trackCurrentPage and startMeasure. Those names describe what the methods do, and I'll use the same names in every sibling fragment so they read consistently. I considered merging the shared logic into BaseFragment, but that would touch behaviour: the sugar fragment posts its setup to the decor view, and the pressure fragment reuses its adapter. So plain renames are the smaller change. The call order stays the same, with the listener attached in onCreateView and the adapter attached in onActivityCreated. The comment that says this listener is attached "before saveState() sets the adapter" still holds.

All the methods are private, so no outside callers should break. I still need to search the project for other users of these names, including the files not listed here. I also have to update the Javadoc and inline comments that mention saveState, because they describe the fragment order that share() depends on. There is no new behaviour to test. A build plus a quick check that switching tabs still updates currentPage, and that share and measure still work, is enough.